ActionSink carries casts and an internal suspension marker that make it depend on types it doesn't need. The kind-0 callback is forced through an unrelated interface type, and the settings case compares against a private sentinel instead of the standard coroutine suspension marker. I want ActionSink to depend only on the function type it receives and on the public coroutine API, so it keeps compiling and behaving correctly when those internal types change.

Today the kind-0 constructor takes an sk.a_2 function but stores it after casting it to tk.i_2. emit then casts it back through tk.i_2 before calling a() on it as sk.a_2. The extra tk.i_2 step adds nothing, and it can throw a ClassCastException for any sk.a_2 that doesn't also implement tk.i_2. I'll store the function as is and cast only to sk.a_2 when calling. In case 3, the check after SettingsHandler.update compares against kk.a_2.COROUTINE_SUSPENDED. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() so it matches the marker a suspending function actually returns. That keeps the existing logic: a suspended result passes through, and anything else becomes fk.c0_2.a.

I'm not widening the constructor signature, so callers stay the same. I still need to check whether other collectors use the same tk.i_2 cast or the kk.a_2 sentinel, and update them the same way if so. Tests should cover three cases: a plain sk.a_2 lambda passed to the kind-0 constructor gets invoked, a suspending settings update returns the suspension marker unchanged, and an update that completes immediately returns the unit result.